Fixes to the seller "release exercise" screen. When an existing activity is edited, its end date is treated as the very start of that day, so the last day of the event is effectively lost. When a release attempt is retried after a failed image upload, files from the earlier attempt can end up duplicated or counted as uploaded when they never reached storage. The video processor can also call back into the screen after it has been closed. Editing should keep the full last day, each submission should upload a clean set of files, and a closed screen should receive no callbacks.

When an existing exercise loads, endTimeMillis comes from parsing getEnd_time() with "yyyy-MM-dd", which gives midnight at the start of that day. A newly picked end date is probably stored as end-of-day, but I should check the date picker code to confirm. Either way, comparing a start-of-day end against the start time or the current time cuts the last day off. I'll parse the date, format it back with DateUtils.formatDate, append " 23:59:59", and reparse with "yyyy-MM-dd HH:mm:ss". Going through formatDate rather than using the raw string also normalizes a value that carries a time part, assuming toMillis copes with that. I need to check that formatDate's default pattern is yyyy-MM-dd, or the reparse will fail.

In uploadImages, the FileEntity gets ext=1 and its save_name set to the OSS objectKey, and it is added to uploadedFiles, all before the PutObjectRequest is even sent. If the upload fails, the entity is already marked as remote and sits in uploadedFiles. On a retry, ShopConfig.isDevPath(saveName) probably treats it as already uploaded, so the file is silently skipped. I'll move those three updates into onSuccess and use request.getObjectKey() there. That needs fileEntity to be final so the anonymous callback can capture it. The saveName local still holds the local path for the PutObjectRequest, so building the request is unaffected.

Retrying also never resets the upload state. uploadIndex and uploadedFiles carry over from the last attempt, so a second press of the release button starts partway through the list and appends duplicates. I'll reset both just before fetchStsToken() at the point where the release flow starts. Resetting inside uploadImages itself would be wrong, because it recurses once per file.

VideoProcessor.getInstance(context) is a singleton holding this activity as its callback, so a compression that finishes after the user leaves could touch a destroyed activity and leak it. I'll clear the callback in onDestroy before calling super.

Tests should pin down four things. An edited exercise's endTimeMillis should equal 23:59:59 on the stored date. A failed upload followed by a retry should re-upload that file and leave uploadedFiles without duplicates. A successful run should give each entity ext 1 and its OSS key. After the activity is destroyed, no video callback should reach it.